Disguise armor stands in the 1.8 build spawn facing the wrong direction. A prop meant to face 90 degrees ends up noticeably rotated, so disguised players look mis-oriented. The stand should face exactly the yaw it is given, in degrees.

The constructor of DisguiseArmorStandV18 places the stand 1.35 below y and passes the yaw to setPositionRotation after multiplying it by 256/360. The comment even says 90 goes in as 64. That scaling is the packet byte-angle encoding, and it probably belongs only where angles are written into network packets. Here we are setting the entity's own rotation, which I believe takes degrees. The stand therefore turns to about 71 percent of the intended angle. This looks like a conversion copied from packet code, so the fix is to pass yaw straight through and keep the 1.35 offset and the zero pitch.

I'm not moving the scaling to another layer. Anything that later packs this rotation into a packet presumably encodes it again, so converting here would apply it twice. I should still check whether any caller pre-compensates for the old behaviour. A test should check that after construction the entity's yaw equals the input, for example 90 and 0, and that the y position is input minus 1.35.